The StartJourneyTest check on the uploaded sheet row is five separate field-by-field assertions. When it fails, it stops at the first bad field and hides the rest. Make the check report all the expected values against the actual ones in one comparison, so a single failure shows the whole row. The test should still verify exactly what it verifies today.

Right now the test waits until server.sheetRows has an entry and no dialog is showing. It then parses that single row as a JSONObject and asserts "Nombre", "DNI", "Matricula", "Km_inicio" and "Km_finales" one at a time. If an early key has the wrong value, nothing tells me about the later ones. I'll build the list of expected values and compare it with the list of keys mapped through row::get, all in one assertEquals. The failure message then shows the whole five-field tuple side by side.

row::get throws for a missing key, just like row["..."] does now, so an absent field still fails loudly. The values are compared as strings, so "1000" and "0 (Inicio)" have to stay quoted. I keep the "CodigoEmpresa" absence check and the PDF assertions as they are. MainActivity's signature saving is only being tidied alongside this, so nothing in what the test expects changes.